Dart callers have no way to give the face-lift engine its internal model files: detect model, align model and skin map. Add a `setFaceLiftInternalModelPaths` channel method. It should apply the three paths when all the files exist and report success as a boolean.

Today VideoRenderer owns the GL thread and the EGL window surface. It offers no common place to run work on the live Venus instances away from the caller's thread. The new model-path setter applies the paths under the Venus lock, then has to run a check on that shared thread. If the caller is already on it, the check must run inline, because blocking on a single thread from itself would deadlock. So I'm adding a public single-thread RxJava `scheduler` on VideoRenderer, plus an `onExecutorThread()` test. The executor's thread factory records the thread it creates in a volatile field. If the executor ever replaces a dead thread, the field follows the new one. I make the thread a daemon so it never keeps the process alive.

A single-threaded executor means all renderers share one ordered queue for Venus work. That is simpler than giving each renderer its own executor, which would let two threads touch the same live instance. On the plugin side, the method channel needs a case that passes the three arguments (empty if missing) to ModelPathsSetter. The test should pin down two results: `true` when all three files exist, and `false` when the skin map path points to a missing file.